CityInformationTest is unreliable. The ButterKnife click debouncing in the app turns clicks back on only through a task posted on the main looper. When a test ends with that task still pending, the next test may find clicks ignored and fail for reasons unrelated to what it checks. The tests also have small rough spots: an unused import, a row helper that returns a view no caller uses, and a dial test that never verifies the child row is enabled before tapping it. The wanted outcome is tests that pass independently of their run order.

Every CityInformationTest case builds activities with Robolectric.buildActivity(...).setup() and taps views or list rows. The app binds its clicks with ButterKnife, and ButterKnife's debouncing switches clicks off after one is accepted and back on through a runnable posted to the main looper. Nothing in this class runs that looper at the end of a test. A pending re-enable can therefore be left over, and since the debounce state is probably static, a later test's first click may be dropped. The fix belongs in teardown. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so every test leaves the looper drained whatever it did. The alternative is idling after each click inside the tests, which is what the new MediaTest's click helper does because it needs several clicks in a row. Here I only need isolation between tests, and one teardown hook covers every case without editing each one.

While working here I'll clean up the row helper. Nobody uses the View it returns, so it becomes void, returns as soon as it has clicked the matching row, and still throws an AssertionError when no row shows the text. The ShadowLooper import is unused, so it goes. I'll import Looper and After.

In the help-list test I tap list position 1 via performItemClick and then expect an ACTION_DIAL intent. A disabled item would probably be ignored and show up as a confusing null intent, so I'll assert list.getAdapter().isEnabled(1) first. That makes the precondition explicit and the failure message clear. The assertions that check behaviour stay the same. The real test of this change is the suite passing in any order.